Regenerating a business object record hangs or fails when the project contains schemas that import each other, for example A.xsd importing B.xsd and B.xsd importing A.xsd. The dependency calculation should cope with such import cycles and still finish, so that the record (for example OrderRecord.java for Order.xsd) is regenerated. It should also not break on schemas that have no target namespace or no schema location.

In DependencyCalculationJob, containsTargetSchema first checks whether the schema matches the target through compareSchemaNames. If not, it walks the schema's contents and, for each XSDImport, resolves the imported schema through XSDImportImpl.importSchema() and recurses into it. Nothing records which schemas have already been visited. With A importing B and B importing A, and neither matching the target, the recursion never stops and probably ends in a stack overflow that kills the job. Separately, compareSchemaNames calls equals on the target namespace and the schema location without checking for null, so a schema with no namespace throws.

I'll keep the existing two-argument signature so callers stay the same. It will pass a fresh HashSet to an overload that carries the set down through the recursion. A schema already in the set returns false, which is correct because its subtree is already being searched. Searching by identity is enough here. Comparing by name inside the visited check would mix two concerns. For compareSchemaNames I'll make both comparisons null-aware, so two null namespaces count as equal. The test should build two schemas that import each other next to an Order schema, trigger stealth regeneration, and assert that the OrderRecord source file appears.